Several activities and fragments cast the result of findViewById to View, or cast list elements to TimeBean, when the value already has that type. The casts are redundant, draw lint and IDE warnings, and clutter the code. They should go without changing behaviour.

In UserInterviewListActivity, view_tishi and view1 are assigned by casting findViewById's result to View. findViewById already returns a View, so the cast does nothing at compile time or at runtime. The same pattern appears in ZfdaActivity2, DjxfActivity, RegisterInfoListActivity and rateFragment. The last two also cast elements of mBean's JdList getters to TimeBean. That is probably redundant too, because those lists look typed as TimeBean. I still need to check their declared element type, since dropping the cast would not compile otherwise.

I am only dropping the casts to View and to TimeBean. Casts to a real subtype, such as TextView or RelativeLayout, stay, and ZfdaActivity2 keeps its TextView cast on view1. I do not switch to the generic findViewById with inferred types, because that depends on the compile SDK level and goes beyond this cleanup. Nothing else needs to change. A build with no new warnings and the same visibility toggling of view_tishi and view1 is enough to confirm it.